The badge card in the massage list loses badges whenever it is rebound. Each bind replaces the inner badge grid adapter, so any badges pushed in afterwards through addData are gone after a scroll or refresh triggers a rebind of the same item. Badges added at runtime should stay visible across rebinds of the same badge result. A different badge result should still start from its own data, with nothing carried over from the previous one.

Right now, convert in BreoMassageBadgeProvider always builds a new BreoBadgeContentAdapter, stores it in the adapter field, attaches it to rvList with a 3-column GridLayoutManager, and fills it from breoBadgeResultBean.getData(). addData and clearData act on that field. Rebinding the same bean therefore discards everything added through addData and repopulates only from the bean's list. That is the bug. A fresh adapter per bind only makes sense when the bean itself changes.

My plan is to remember the bound bean in a field next to the adapter. The provider builds a new adapter only when none exists yet or when the incoming bean is a different instance, compared by reference. When the bean is the same, the provider reattaches the existing adapter and skips loading the bean's data, since that data is already in it. Without the skip, each rebind would append the list again. I considered always reusing one adapter and clearing it on new data, but a clear-and-reload on the same bean would still drop the added badges. The reference check is simpler and matches what "same item" means here.

There is an edge case. If a caller mutates the same bean's list and rebinds, the new entries will not be reloaded. I accept that, and it probably needs a look at how callers feed updates. The class comment needs updating to say a new bean, not every bind, creates the adapter. A test should bind bean A, call addData, rebind A and check the badge is kept with no duplicates. It should then bind bean B and check the grid shows only B's list.